The injection factories, TokenManager_Factory among them, are typed against the unclear names u2.d_2 and w2.a. That makes the wiring hard to read and keeps it away from the standard Dagger and javax.inject types. They should be expressed in those standard types so the dependency graph is understandable and maintainable.

TokenManager_Factory currently implements d_2 from package u2. It holds its context provider as a w2.a, and both its constructor and its static create method accept that w2.a. In get() it calls contextProvider.get(), casts the result to Context and hands it to newInstance. The names u2.d_2 and w2.a say nothing about their role. From how they are used, they are probably a factory contract and a provider. The plan is to have the class implement dagger.internal.Factory and to type the field, constructor and create parameter as javax.inject.Provider. I would rather switch to the real types than keep the odd names with a comment, because then callers and the Dagger runtime agree on one type.

The body of get() stays the same, and so does the Context cast. The other factories (UserRepository, SearchViewModel, DraretorViewModel, the repositories, LoginViewModel, TestViewModel) need the same retyping. I would still need to check every caller of create() to confirm it passes javax.inject.Provider instances. A test should check that create() with a Provider yields a factory whose get() builds a TokenManager from the provided Context.